The loading/status state machine across the app runs on bare integers. StatusView, the base loading view model, BaseResponse's uiStatus, and the base status fragment and activity all pass and compare values like 1, 3, 6, 7 and 9. Nobody can tell what "state = 7" or "uiState.value = 8" means without reading StatusView's when-branches, and a wrong number compiles without complaint. The states need readable, shared names so that every producer and consumer refers to the same meaning. The behaviour of each state must stay exactly as it is today.

StatusView's state setter switches on raw Ints. Here is what each one does now. 9 only hides the progress bar and returns without telling the listener. 8 shows the spinner while leaving the current view in place, which is used for pull refresh. 1 and 8 show the spinner. 2 and 3 show the shared error view. 7 shows the location error, 4 shows the empty view, and 6 shows content, returning early if content is already visible. hideView mirrors this and also handles 10, which removes the view at index 0 that addSpecView inserted. The error click sets state to 1, and currentState starts at 1. The same numbers are written by other code: showLoading sets 8, hideLoading sets 9, dispatchUiStatus posts 6 or 3, BaseResponse.uiStatus maps to 6, 4 or 3, and the fragment and activity bases test for 7 and 6.

The problem is not a bug in any branch. The values are a protocol shared across unrelated classes with no name attached. I want named constants in an annotation package, as a UiStatus holder with LOADING, NETWORK_ERROR, LOAD_ERROR, EMPTY, CONTENT, LOCATION_ERROR, LOADING_WITH_OTHER, HIDE_LOADING and SPECIAL_VIEW, each keeping its old number. There are two alternatives. An enum or sealed class would change the type of state, of the uiState LiveData and of BaseResponse.uiStatus from Int. That would also change the Observer<Int> in the activity base, so the change would ripple far wider. An IntDef-style annotation keeps every signature as Int, and `when` branches over const vals still compile the same way. Keeping the numeric values identical matters because any callers I don't touch still pass literals. Those keep working, and I can convert them gradually.

The edge cases are all about keeping groupings exactly as they are. NETWORK_ERROR and LOAD_ERROR must both map to the single error view. LOADING and LOADING_WITH_OTHER must both toggle the progress bar in show and hide. HIDE_LOADING must keep its early return that skips both hideView and the listener. CONTENT must keep its already-visible short-circuit. SPECIAL_VIEW still calls removeViewAt(0) in hideView, and addSpecView assigns currentState after calling hideView on the old state. There is also 5, which no branch names. I'd rather not invent a constant for it without a known meaning. It falls into no show branch, as today.

Alongside StatusView I'll convert BaseLoadingViewModel's showLoading, hideLoading and dispatchUiStatus, updating the comment there to say CONTENT/LOAD_ERROR. I'll also convert BaseResponse.uiStatus, the location handling in BaseStatusBindingFragment, and the lazy inflation check in BaseStatusViewBindingActivity, along with its KDoc. Other screens probably set states directly too. I should grep for `state =` and `uiState` assignments with numeric literals and convert them as well.

A test should lock the mapping, not the names. Each constant must equal its previous integer. Setting LOADING_WITH_OTHER must keep content visible and show the spinner. HIDE_LOADING must hide only the spinner and not fire the listener. Clicking the error view must switch to LOADING before onErrorClick runs. addSpecView followed by another state must remove the special view.